The render thread saves downloaded feed files into a "NorviLio" folder, while the tablet home screen keeps its files under "DailyNews". One app ends up with two storage folders. Everything should be stored under a single "EpaperApp" folder, so content saved in one place can be found from the other.

Right now `getDir()` in threadRender checks whether external storage is mounted. If it is, it uses "NorviLio/" under the external storage directory. If not, it uses "NorviLio/" under `context.getCacheDir()`, and it creates the folder when it is missing. ShowRealtab's own `getDir()` points at "DailyNews/" on external storage. That mismatch is why the two screens don't share files. I'll rename both folders to "EpaperApp" rather than pointing one screen at the other's existing name, because neither old name fits the app's identity. The doc comment needs the same rename.

The mounted and unmounted branches stay separate, so the cache fallback gets the same new name. Files already sitting in the old folders will probably just be downloaded again. A test should check that, with storage unmounted, the feed XML ends up in cacheDir/EpaperApp. It should also check that the tablet screen reads the same feed back when storage is mounted.